The data-binding item classes for the sight-singing sub list and the easy-mistakes list do not compile, because their item-position variable is typed as android.widget.Integer, and that type does not exist. The position should be a plain java.lang.Integer so these list items build and bind their position again.

Right now setVariable in ItemSightSingingSubBindingImpl casts the incoming object to android.widget.Integer when BR.itemPosition matches. setItemPosition also declares its parameter as that type. No Integer class lives in android.widget, so the class cannot compile. The likely cause is an itemPosition variable declared with an unqualified or wrongly imported Integer that got resolved against the widget package. ItemEasyMistaksBindingImpl has the same fault in the same two places, so both need fixing together.

I will use java.lang.Integer in both the cast and the parameter type and leave the rest of the branch logic alone. The probable source is the layout variable declarations, which still need a look so the type does not come back on the next build. Once fixed, the project should compile. A check should confirm that passing an Integer through setVariable(BR.itemPosition, ...) stores it in mItemPosition, and that passing null is still accepted.